The library's background HTTP tasks in TYPush and the other TY classes carry meaningless names like httpreq, httpreq2, httpreq3 and reporthttp. This makes it hard to tell which request does what. The tasks should be renamed to describe their purpose, with no change in behavior.

In TYPush, the private static AsyncTask that fires a background HTTP post counting push clicks is called httpreq3. It is launched with options[0] and total_ins, both trimmed. The name says nothing about the task, and the same numbered names recur across TYLogin, TYInstalls, TYContact and the rest. In those classes httpreq can mean a login, a view report or a contact submission depending on the file. I'm renaming this one ClickRequest, because the comment at its call site says it reports the total push click.

This is a pure rename. The class stays private and static, keeps its AsyncTask<String, Integer, String> signature, and the single construction site in the try block changes with it. Because the class is private, nothing outside TYPush can refer to it. The other files get the same treatment, and comments that mention the old names, such as the TYsaverun note, need updating too. A build that compiles, with the click post still sent exactly as before, is the check.